The recording-permission presenter and the other voice presenters still depend on the old `ui.SolneViaView` type for their view/callback. We want them to take `rxpermissions.RxPermissions` instead, so that all the presenters work against one type and build together.

Right now `RecordPermissionPresenter` imports `ui.SolneViaView`, keeps it in the public `view` field, and takes it as the second constructor argument next to the `Context` that feeds the `RxErrorHandler` builder. The sibling classes are moving to `rxpermissions.RxPermissions`: `ResourceConfigPresenter`, `CelebrityListPresenter`, `CloneStylePresenter` and `CelebrityManager`. If this class keeps the old type, it is the odd one out, and whatever builds these presenters from one shared object probably will not compile.

The smallest fix is to swap the import, the field type and the constructor parameter. The field name `view`, the `pendingMessage` and `permissionGranted` fields, and the error-handler setup stay as they are. I will not add an adapter or keep both constructors; the siblings make a clean cut, and I want to match them. I still need to check each call site that creates `RecordPermissionPresenter`, and every use of `view` in the parts of this class I have not read, to confirm `RxPermissions` has the methods they call. A test should build the presenter with an `RxPermissions` instance and check that `view` holds that same instance.